The application class now exposes its server domain, image domain and the sign-in and refresh keys as Kotlin properties, not static getter methods. The shared API constants still call the old getters and no longer compile. They need to read the same values again.

Today APIConstants sets DOMAIN, DOWNLOAD_IMAGE_URL, API_SIGN_IN_SECRET_KEY and API_REFRESH_SECRET_KEY by calling ApplicationClass.getDomain(), getImageDomain(), getSignInSecretKey() and getRefreshSecretKey(). ApplicationClass is being reworked so these values are companion properties. A static Java method is not reachable through property syntax from Kotlin, and the getter names go away. I am switching the four vals to ApplicationClass.domain, imageDomain, signInSecretKey and refreshSecretKey. Keeping wrapper getters on the application class only for this object would add noise for no gain.

Behaviour should stay the same. The vals are still read once, when APIConstants is first touched. If ApplicationClass has not set these properties by then, the constants would probably hold stale or null values, so the new properties need a check on when they are populated. Other callers of the old getters also need a look. A simple test should pin the four constants to the values the application class reports.